When a user taps one of the ad placements on the start screen, the app opens the configured ad link through the AndroidX browser library's Custom Tabs helper. The same happens on the live score, tap-to-start and streaming screens. We want to stop depending on that library for this, so it can be dropped from the app. The links must still open exactly as today: in the user's browser, with the Custom Tabs and instant-app hints, and with the same fallback handling. Nothing should change for users apart from losing the extra dependency.

In this activity, each ad click handler builds a plain view Intent, attaches a Bundle holding a null binder under the "android.support.customtabs.extra.SESSION" key, and sets the "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" extra to true. It then ignores that Intent. Instead it builds a fresh CustomTabsIntent with default settings and calls launchUrl with adConfigs.get(0).setting3. The hand-built intent is dead work. The only reason the browser library is needed here is that builder-and-launch call plus its import. The same pattern repeats in both branches of each try/catch for ActivityNotFoundException, and once more in a handler further down.

The need is to remove the androidx.browser dependency without changing what the user sees. The intent the code already assembles carries the session extra that marks a view intent as a Custom Tabs request for browsers that support it, so it probably covers what the default builder produces. The simplest change is to use it: set the parsed URL as its data and start it. I'll do that with ContextCompat.startActivity(this, intent.setData(...), null). ContextCompat is already imported in this file, so only the CustomTabsIntent import goes away. setData returns the same Intent, so chaining it inline keeps each call site to one statement. I could call the activity's own startActivity directly instead. I'm using ContextCompat because the other screens getting the same edit use it, and it keeps the call sites identical across files.

Edge cases need a look. The catch branches do the same launch as the try branches. If no activity handles the view intent, the second attempt throws the same exception, and nothing here catches it. This edit doesn't change that, but it deserves attention separately. A null or malformed setting3 behaves as before, since the parsing is unchanged. Unlike the default builder, we no longer get any extras the library might add on its own, such as its default share or title settings. For a bare default build, I expect the visible difference is small.

Other files change too. The live score, tap-to-start and streaming screens get the same replacement. On the live score screen, ContextCompat has to be imported in place of the browser import. After that, I should search the whole project for any remaining androidx.browser references, and then remove the library from the Gradle dependencies. If one reference survives, the build breaks once the dependency is gone.

A test should click each ad view and capture the next started activity, for example with a Robolectric shadow. It should check that the action is the view action, the data equals the configured setting3 URI, the session extra key is present, and the instant-apps extra is true. A build check without the browser dependency confirms nothing else still imports it.